After a successful payment for the order types it007, it008 and it009, the pay-success screen opens the main screen by referring to the main activity class directly. It should open the main screen through the app's route-based navigation instead, still flagged to show orders. The screen should no longer depend on the main activity class.

Right now, for the cases it007, it008 and it009, PaySuccessActivity builds an explicit Intent to MainActivity, puts the boolean extra "order" = true, starts the activity, and then calls onBackPressed. This is the only reason the file imports MainActivity. Screens elsewhere, such as the doctor activities, navigate through ARouter paths, and this screen already uses ARouter. So I'll replace the explicit Intent with ARouter.getInstance().build("/main/MainActivity").withBoolean("order", true).navigation(this) and remove the MainActivity import. Passing `this` as the context keeps the launch tied to the current activity, as the old startActivity call was.

This only works if MainActivity is registered under the route "/main/MainActivity". That still needs checking in MainActivity's annotations. I also need to confirm it reads "order" from its intent extras the same way as before. A test should check that paying for it007, it008 or it009 lands on the main screen in its order view, and that the pay-success screen still closes afterwards.